GiftAnimatorView handles gift resource downloads through listener types with unclear short names (f_2, p, n, a_2) taken from the com.b.a packages. That makes the download callbacks hard to read and keeps them out of line with the rest of the image-loading code, which is moving to Glide's named API. The wanted outcome is a GiftAnimatorView whose download callbacks use Glide's real request-listener types and behave exactly as they do now.

Right now GiftAnimatorView checks needsDownload on the current GiftConfig. When it is set, the view calls ImageLoader.downloadFile with an anonymous listener. On failure the listener logs a warning if an exception is present. On success it clears needsDownload, decodes the file into the config's bitmap and calls start(). The listener, the exception, the target and the data-source parameters are all typed with names from com.b.a whose meaning is unclear. Other files in this change, such as FlyAnimatorView, already use Glide's RequestListener, GlideException, Target and DataSource, so this file has to match the listener type that downloadFile will accept.

The fix is a type-only swap. The imports become com.bumptech.glide's DataSource, GlideException, Target and RequestListener, and the anonymous class's onLoadFailed and onResourceReady signatures use those types. I won't wrap the listener or add an adapter. The method bodies stay the same, and keeping them untouched is the point: logging, clearing the flag, decoding and calling start() should all behave as before. The return values are also left as they are.

I still need to check that ImageLoader.downloadFile takes a RequestListener<File> now, because that signature isn't in what I've changed so far. I also need to check that nothing else in the project still imports the old com.b.a types. A test should pin down two things. A successful download sets needsDownload to false, fills in the bitmap and starts the animation. A failed load logs a warning and does not start the animation.